Several Robolectric test classes that talk to the local backend replacement (the booking manager test, the auth session test, the search repository test and probably others) each repeat the same long setup. Each one starts the server on a free port, points the gateway system properties at it, builds an always-online reachability stub and the OkHttp-based request executor, and then undoes all of it in teardown. The copies have already drifted, for example in their cache location and reachability behaviour. I want that plumbing written once and shared, so that each test only states what is specific to it and new backend tests are cheap to add.

Right now PrenotazioneManagerTest's setUp calls BackendServer.start(0) and sets gateway.protocol, gateway.host and gateway.port as system properties. It then builds an ApiSettings over the EncryptedPreferences and writes an anonymous ReachabilityService that always reports reachable and completes checks with true. From those it assembles a NetworkRequestExecutor out of a fresh OkHttpClient, a service RequestDispatcher, a JsonConverter, an okhttp Cache in the context cache dir and an HttpLoggingInterceptor. It wraps that executor in the analytics RequestDispatcher as the RequestManager. Only then does it reach the part the test cares about: an AuthSession that logs in and is installed as the executor's securityManager. tearDown stops the server and clears the three properties. AuthSessionTest carries nearly the same block. SearchRepositoryTest differs in small ways: a map-backed PreferenceUtils, a reachability check that never calls its completion, and a cache under java.io.tmpdir. That is how these copies drift apart.

The need is plain duplication. There is no behaviour bug here. The wiring of the request stack is infrastructure, and every test that edits it by hand risks a copy that quietly behaves differently. I am moving it into one test-side class, TestBackend, in the it.melvaro.moonshotdev package. It takes the preferences and exposes the pieces the tests actually touch: configuration, executor, requests (the RequestManager), online, and the server. A stop() method ends the server and clears the gateway properties. The constructor starts the server and sets the gateway properties, so ApiSettings resolves to the local port.

I considered a JUnit rule or an abstract base test class. A base class would force one inheritance shape on classes that already differ in what they build on top, such as Realm setup, a member repository or a search presenter. A rule would hide the object I need to reach into. A plain object with public final fields fits better. Each test keeps its own AuthSession construction and decides itself whether to set executor.securityManager. That matters because the search tests run logged out and want every request let through. The shared class leaves the security manager unset until a test assigns one. I still need to look at how that works out in the executor.

There are edge cases. The reachability stub now always completes with true. SearchRepositoryTest's old stub never called back, so I should confirm nothing there relied on that silence. The preferences argument differs: EncryptedPreferences in these two tests, a map-backed store in the search test. The constructor has to take whatever ApiSettings accepts. For the search test that probably means a second constructor or an overload that builds the in-memory PreferenceUtils itself. Teardown order stays the same: stop the server and clear the properties after each test, so a later class does not pick up a stale port.

In this file, setUp shrinks to creating the TestBackend, reading configuration and requests off it, and passing backend.executor and backend.online into AuthSession. tearDown becomes backend.stop(). The imports for BackendServer, ReachabilityService, JsonConverter, the service RequestDispatcher, NetworkRequestExecutor, the okhttp classes and kotlin.Unit, if now unused, go away. The same edit applies to AuthSessionTest and SearchRepositoryTest, and probably to other backend-driven tests.

Since nothing the tests assert should change, the existing tests are the check. The login in setUp still has to complete its latch, and the booking and search assertions still have to pass against the server started through the shared helper. If any test starts failing, the shared wiring differs from one of the old copies in a way that matters, and that is worth finding rather than papering over.